Floaters that fall out of the run sometimes restart at a column beyond the playable width, which puts them on the wrong row. The render loop also leaks a graphics context every frame, and the frame-timing value is shared between threads without guaranteed visibility.

In `ActiveLevel`'s render path, the frame is drawn through `gOff` into `offscreen`, then scaled onto `graphics` with a single `drawImage`. `gOff` is never disposed. It is probably obtained fresh each frame, so native graphics resources pile up. After the final `drawImage` nothing uses it, so I dispose `gOff` right there. I leave `graphics` alone because the caller owns it. `lastMs` is a static `long` that is probably written by the timer thread and read elsewhere. A plain `long` gives neither guaranteed visibility nor atomic 64-bit access. Marking it `volatile` covers both, and a lock for one field is overkill.

In `Floater`, both out-of-bounds restarts pick a column from `level.getLevel().getWidth()`. That width can exceed `run_width`, and then `p1` wraps onto another row. I draw the column from `run_width` instead. The test should reset many times and assert that `x` stays below 600 and that `p1` equals `(int) x + 10 * 600`.